On the release-demand screen, category names typed with spaces (for example a leading or trailing space, or one in the middle) fail to match a known category. This both blocks submission and breaks the follow-up behaviour tied to the typed category. Also, when an image upload fails, the loading indicator stays on screen and the user gets no feedback. Spaces should be ignored when matching names, and a failed upload should end the loading state and tell the user.

The category name used for lookups is built as `categoryEdit.getText() + "".replaceAll("\\s", "")`. Because of operator precedence, `replaceAll` runs on the empty string literal, not on the concatenated text. Any whitespace in the input survives. Then `findAllTwoByName`, `findMaintainTwoByName` and `findMaintainOneByTwoName` miss entries they should find. The same expression appears in the submit path and in the `afterTextChanged` watcher, so I'll parenthesize the concatenation in both places so the stripping applies to the full text. A shared helper would be tidier, but two call sites don't really justify one. Note that `\\s` removes internal spaces too, which is what the code already intends.

In the upload callback, only `result.a()` is handled, and that branch moves on to `uploadPendingImages()`. On failure nothing happens, so the loading indicator is probably left spinning. I'll add an else branch that calls `getPhotoHelper().dismissLoading()` and shows "图片上传失败". A test should check that input with surrounding or inner spaces resolves to the right category, and that a failed upload dismisses loading and shows the toast.